The function that shows the GrabMaps fulfillment-type bottom sheet no longer fits the current user repository, GlideUtil and location view model APIs, so the module fails to build. It reads the login type through a getter call that no longer exists; the type is now exposed as the `userTypeLogin` property. It also passes named arguments whose parameter names no longer match. The bottom sheet should build again and behave exactly as it does now for guests and signed-in users. This blocks the build for everything else in the project.

The bottom sheet checks the stored login type in three places by calling `userRepository.getUserTypeLogin().asLiveData()`. When it first opens, a "Guest" value sets `isGuest` and saves the default type through `locationVM.saveOrderTypeGuest`. Later it does this again so that a guest's stored type follows the selected fulfillment button. Further down, the image for the send-to-many modal is rendered with `GlideUtil.renderImageWithGlide(..., containerImageView = binding.stmImg)`. The chosen time is saved with `locationVM.saveOrderTime(deliveryTimeSlot = timeString)`, and that string is empty when the schedule radio button is not checked. The preference and utility APIs have probably been reshaped into Kotlin-style properties with renamed parameters. Other callers now read `userPreferences.userTypeLogin`, `userIdData` and `isLogin` as properties, so these calls no longer resolve.

My plan is to switch all three reads to the `userTypeLogin` property and rename the two named arguments to `imageView` and `orderTime`. I still need to confirm those are the real parameter names in GlideUtil and the location view model. Dropping the argument names and passing the values by position would also compile, but the named form documents which value is which, so I'm keeping it. Adding a compatibility getter back to the repository would go against the direction the other callers already follow.

None of the logic should change. The "Guest" comparisons, the empty time string for unscheduled orders, and the connection check stay as they are. Other call sites of the old getter and of the renamed parameters probably need the same update, and I'll search the project for them. A test should confirm three things: a guest still triggers `saveOrderTypeGuest` with the selected type, an unscheduled order saves an empty time, and the modal image still loads into `stmImg`.